The shared helper class `AppUtils2` carries a meaningless numbered name. It holds unrelated odds and ends: channel sentinels, coroutine launching, activity starting, Adjust attribution and buffer bounds checks. Readers cannot tell what it is or why there is a "2". It should get a name that says it is a grab-bag of miscellaneous helpers. Every caller, doc comment and test comment must move with it so nothing still refers to the old name.

In this channel base class, `offerInternal`, `pollInternal`, `offer` and `poll` all lean on sentinel objects held on `AppUtils2`. `OFFER_FAILED` comes back when `takeFirstReceiveOrPeekClosed` finds no receiver. `POLL_FAILED` comes back when nothing is closed. Callers compare against `OFFER_SUCCESS` and `POLL_FAILED` by identity. The helper class is a catch-all. The other sites use it for `EMPTY`, `catchUndelivered`, `launchCoroutine`, `createScope`, `startActivityFresh`, `checkOffsetAndCount`, `currentProcessName` and `reportAdjustAttribution`. Its name hides that mixed role. I rename it to `MiscUtils`, which admits what it is. Splitting it into themed classes would be the cleaner end state, but that moves members and risks behaviour change. A pure rename keeps every reference pointing at the same object.

The main hazard is identity comparison. The sentinels must still be single shared instances, so every site has to reference the same renamed class. Missing one would break compilation rather than behaviour. That includes `ResponseConsumer.DEFAULT`, which instantiates the class directly and also changes its declared type. Comments in `AttributionRelay` and the home-screen test mention the name and need updating too. After the rename I would search the whole project for any leftover `AppUtils2`, including Java files and resources. Existing channel tests for offer/poll results and the conflated buffer's element-replacement path should pass unchanged.